The selection manager's public flags `toolbar` and `handles` have vague names. Someone reading the code or setting these fields cannot tell they mean "the toolbar is currently shown" and "the handles are currently shown". The names should state that meaning and match their setters. Behaviour must stay exactly the same.

Right now TextFieldSelectionManager holds two @JvmField booleans named `toolbar` and `handles`. They default to false and are set by `setToolbarShown` and `setHandlesShown`. The setter names already talk about "shown", but the fields do not, so a bare `toolbar` reads like it could be a reference to the toolbar itself. I am renaming them to `toolbarShown` and `handlesShown` so each field matches its setter. `handleState` and its setter already fit and stay as they are. This is the same kind of cleanup as renaming the unclear `a1` parameter in ConfigLambda's invoke to `argument`.

Because these are @JvmField properties, they are public fields with no accessors in between. Every caller that reads or writes `toolbar` or `handles` directly still needs a look and will break until it is updated, in Kotlin and in any Java. I am keeping the setter signatures as they are so callers that use the setters are unaffected. A test should check that both flags start false and that each setter toggles only its own renamed field.